The bee entity classes repeat two small bits of noise. The offspring method stores the new entity in a throwaway local just to return it. The breeding-item check wraps a fresh ItemStack in redundant parentheses. The goal is to tidy this consistently across the bees so the code reads cleanly, with breeding behaviour left exactly as it is.

In this bee's func_90011_a, the code builds the child with entity.func_200721_a(this.field_70170_p) and casts it to CustomEntity. It assigns that to retval and immediately returns retval. The local adds nothing, so I'll return the cast expression directly. In func_70877_b, the treat check creates new ItemStack(MCreatorTreat.block, 1) inside an extra pair of parentheses before calling func_77973_b(). Member access on a constructor call already binds correctly, so those parentheses can go. The null check, the item-only comparison and the true/false results stay untouched. Count and tags are still ignored.

The same pattern shows up in the other bee classes: Vicious, Puppy, Festive, Loin, Rad, Vector, Gummy and Shocked. Some of them check a second item such as pineapple, strawberry, sunflower seed or gumdrops. I'll apply the identical edit to each so they stay uniform. Nothing here changes behaviour, so no new test is needed. An existing breeding check, if there is one, should still accept the treat and reject other items.